The ad code in the interpreter screen, and elsewhere in the app, refers to the ads library through opaque names such as `h_2`, `e_2` and single-letter methods. This makes the code hard to read and maintain. It should use the library's readable public class and method names, and behave the same as before.

In this activity the banner field and its construction use the type `h_2`. Its calls to `setAdUnitId`, `addView` and `setVisibility` already read normally. The banner `h_2` is the same thing as `com.google.android.gms.ads.AdView`. So in this file I only need to swap the import, the field type and the constructor. The runtime behaviour should not change. I am renaming to the public API rather than adding a wrapper or alias. The opaque names are unclear to anyone reading the code, and a wrapper would only hide the problem.

This only compiles if the related files move at the same time, because `AdManager`'s constructor takes the banner type. In `AdManager`, `LoginActivityLiveChat`, `RatingActivity` and `RulesTest` I need to switch `e_2` to `AdRequest`, `f_2` to `AdSize`, `l` to `InterstitialAd`, and the listener callbacks to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. The overridden `b` in the test must become `loadAd`, otherwise the test stops compiling, because the method carries `@Override` and calls `super.b`. The existing test that counts banner loads while offline should still pass unchanged in meaning.